BlockListBean's accessors have single-letter names: `l(...)` for the icon, `a(...)` for the blocked number. Callers in the block-number presenter can't be read without opening the bean. Callers should use descriptive accessor names consistently, matching how other screens already use the bean, so the list code is understandable and maintainable.

Right now BlockNumberPresenter builds each type-4 row by calling `die.l(R.drawable.icon_contact_logo)` and `die.a(blockNumberBean)`. `deleteBlockNumber` passes `bean.a()` to `repository.delete`. The fragment code already calls `setBlockNumber` on BlockListBean, so the bean is moving to readable names. This presenter should use `setIconRes`, `setBlockNumber` and `getBlockNumber`. The alternative is leaving the short names as aliases, but then two vocabularies for one field would linger. I'd rather rename the callers outright.

BlockListPresenter has the same row-building and delete code, plus title calls via `k(...)`. It and the fragment's `setIconResId` calls need the same treatment, and any other users of the old names probably do too. Behaviour shouldn't change: rows still get type 4, the contact icon and their number, and deletion still removes that same bean. A test should check that a loaded row returns the original BlockNumberBean from `getBlockNumber`, and that deleting passes that bean to the repository and then completes the emitter.